Our floating overlay windows set their pixel format with a bare number, and the comment beside it says this means opaque. It does not. Readers are misled and may "fix" it wrongly. The format should read as what it really is, consistently across every overlay window, with no change in how they render.

In the zxing window setup, mWMParamsZxing.format is set to a raw 1, and the comment says 1 is PixelFormat.OPAQUE. That is wrong. In Android, OPAQUE is a negative constant, while 1 is PixelFormat.RGBA_8888. These windows have always been created as RGBA_8888 windows with an alpha channel. I could follow the comment and switch to OPAQUE, but that would change how any translucent backgrounds in these layouts render, which is a behaviour change I don't want. So I write PixelFormat.RGBA_8888, which keeps the same value, import PixelFormat, and drop the misleading comment.

The same raw 1 appears in the other window-building fragments (the picker windows in BaseHasWindowMoreFragment, SelectGoodsDiscoveryFragment, TrackGoodsFragment, SecurityLogFragment and the rest), and similar inaccurate comments appear in SelectGoodsMainFragment and TrackGoodsFragment. All of them get the same treatment. A check should confirm that each LayoutParams.format still equals 1 (RGBA_8888) and that the overlays look the same as before.